On the nearby-activities map, an activity whose cover image fails to load from the server never gets a marker. It silently disappears from the map even though it is nearby and otherwise valid. Every nearby activity should get a marker, shown without the picture when the image cannot be fetched. Tapping the centre pin must also not crash the info-window code.

When the fragment builds a marker view, it starts a Glide bitmap load through the application context. It overrides only onResourceReady, and that is the only place callback.onViewReady(view) is called. If the image URL is missing or the load fails, the callback never fires, so no marker is added for that activity. The fix is to also override onLoadFailed on the same SimpleTarget and call onViewReady with the view as it is. The icon then keeps whatever the layout gives it by default. I could set a placeholder bitmap instead, but the goal is only that the marker appears, so a plain view is enough. I'll update the comment above the load so it no longer claims that a failed load means no marker.

Separately, the info-window content method casts marker.getObject() to NearbyActivityModel and calls getImg() on it. The centre pin carries no model, so data is null there and the getImg() call would throw. I'll return early when data is null, after the title is already set.

A test should publish a nearby activity whose cover URL points to a file that doesn't exist. It should then check that its marker is present and that clicking it shows its title, alongside the activity whose image loads fine.